The JSON model classes, PostEstEarningModel among them, import JsonClass and JsonName from an unclear `linkedlist` package instead of the Moshi library. The models should carry Moshi's own annotations so Moshi generates their adapters and maps snake_case keys such as "post_code" and "post_total_revenue" onto the Kotlin properties.

Today PostEstEarningModel is marked @JsonClass(generateAdapter = true) and each constructor property has @field:JsonName(name = ...), all imported from `linkedlist`. It is unclear what that package is. Moshi's code generator only acts on com.squareup.moshi.JsonClass and com.squareup.moshi.Json, so I need those imports and annotations before I can trust the generated adapters and key renames. The other model classes use the same pair of imports, so I switch them all together. Otherwise some classes would be on Moshi and others not.

The fix is a mechanical rename: swap the two imports and change every JsonName to Json, keeping each `name` string. I keep the `@field:` use-site target here even though the other models use plain @Json. I still need to check that the generated adapter reads the field-targeted annotation and does not fall back to the property names. A round-trip test should pin that down: it should parse a JSON object with "post_price_display", "paid_count" and "post_total_revenue" and confirm each lands in the right nullable property. It should also confirm that missing keys decode to null, since none of the properties has a default.